Two Android Auto controls misbehave. Dragging the car's scrubber on an episode jumps to the start of the item instead of the chosen point, because the seek position is lost. Picking a live station right after a podcast queue has been playing sometimes fails to start the chosen station, or lands on the wrong one. Both should work every time, because drivers depend on these controls and cannot easily retry.

In ControlDispatcherFactory, seekTo with a non-negative windowIndex calls service.player.seekToIndex and ignores positionMs, so a scrubber seek within the current item lands at that item's default position. Forwarding both the index and the position to the underlying player's seekTo fixes it. C.TIME_UNSET still means the default position, so plain index jumps behave as before. The station bug is in PlayerService.playStationAtIndex. It calls seekToIndex immediately after the stations replace the episode queue, and a seek made before that change takes effect can be lost. Worse, the player can first reach STATE_ENDED on the old timeline. So I defer the seek through playerListener.onReady, the way setEpisodes does. I run it only once the state is READY or ENDED, then clear the hook so later ready transitions don't seek again.

The test in PlaybackTest needs to drive the session the way the car does, through the MediaSession's callback stub under the projection package name, not the preparer. It should check that onSeekTo to 60 s keeps the same episode with the position between 60 000 and 62 000. It should then alternate episode and live-station picks six times, cycling through the stations and asserting the right currentIndex and playback each time, since the failure is intermittent.